In IdentityArrayMap, `put` only accepts values of an unclear specific type, even though the map stores values in a plain `Object[]`. Its array shifting and growth also go through unclearly named helpers whose argument order is hard to check. It should accept any value and make insertion, including when the arrays grow, easy to verify.

`put` finds the slot `i` and then works on both parallel arrays. It shifts the entries at positions `i` to `size` up by one into `forkSize` (`i + 1`). When `shouldParalleliz` is set, it allocates a larger array and copies the prefix across. Both steps go through `ea.l_2.e` and `ea.l_2.g`. I can't tell their argument order from the names. The prefix call passes `0`, `i` and a literal `6`, which doesn't obviously mean "copy elements 0 until i to position 0". I can't confirm from the names whether that call is correct. I'll write each copy with Kotlin's `ArraysKt.copyInto` in the form (source, destination, destinationOffset, startIndex, endIndex). The tail copy becomes (source, dest, `forkSize`, `i`, `size`) and the prefix copy becomes (source, dest, `0`, `0`, `i`), so the bounds can be read directly. The `value` parameter becomes `Object`, matching the `values` array. Nearby code gets readable library names in the same way.

Callers of `put` probably still compile, since the parameter type only widens, but they need a look. A test should cover insertion at index 0, in the middle, and at `size`, both with and without growth. It should check that every key stays paired with its value, that the keys stay in order, and that no earlier entry is lost when the arrays are reallocated.